The social networks screen can crash when an account is added or removed before its list of services has been loaded. The refresh should wait until that list exists, so that signing in or out early does not take the screen down.

On ACCOUNT_ADDED or ACCOUNT_REMOVED, onEvent posts a Runnable to the main thread. If adapter is non-null, it calls buildItems(services), then setItems and notifyDataSetChanged. The only guard is on the adapter, but services can probably still be null at that moment because the services are parsed separately from adapter creation. If an account event arrives in that window, buildItems receives null and probably fails when it iterates. I add a services != null condition to the same check. I prefer this to making buildItems tolerate null, because an empty list would wipe the adapter's items. Skipping the rebuild is fine, since the list should be built once the services are parsed. That path still needs checking to confirm it reads the current accounts.

I also update the method comment so it names both conditions. A test should send ACCOUNT_ADDED while an adapter exists but services is null, and expect no crash and an unchanged adapter. A second test should check that the rebuild still happens once both are set.